In the collage activity, the fields that hold the text background colour and the text shadow colour are named offsetX and offsetY. The names suggest positions rather than colours, which misleads anyone reading the seek-bar listeners that adjust their alpha. They should be named for what they hold.

The background-opacity listener takes the seek bar's progress as the alpha channel. It combines that alpha with the red, green and blue of activity.offsetX and applies the result as the EditText's background colour. Its class comment repeats the misleading name, and the shadow listener does the same with offsetY. The values are plain colour ints, set to 0 in onCreate, so the names are just wrong. I am renaming the fields in Photo_Collage_Activity to textBackgroundColor and textShadowColor and updating this listener's comment and its argb call. A wrapper type or a getter would add indirection for no gain here.

Other places need the same treatment: the shadow listener, the field declarations and their initialisation. I am also tidying nearby names in the same spirit: shareSeekBar becomes shadowSeekBar, getScreenResolution becomes getScreenHeight, and applyCollageBitmap becomes blurBitmap. Any other writers of the two fields, such as colour pickers, probably need updating too, and I will search for them. Behaviour must stay identical. A test should confirm that with a fixed RGB and progress 128, the background colour has alpha 128 and the same RGB.